Several UI test classes each carry their own private copies of the same small helpers: opening a menu tab, reading the current scene's class name, loading a save from the title screen, saving to the cloud and leaving. The copies have started to drift apart. PetsTest even hard-codes a tab's tap position. A fix to one copy does not reach the others. These helpers should live once, in the shared test base class, so every test class uses the same behaviour. ItemActionsTest should drop its private copies and use the shared ones.

ItemActionsTest defines three private helpers today. openTab(int) taps the layers' menuButton and then taps 44, 560 - 80 * tab. screen() just returns device.screen(). current() returns the simple class name of game().currentScene. HeroScreensTest has the same openTab, and MenuTest has current(). SaveTest and WorldTest each have their own load(String) and saveAndLeave(). PetsTest taps the menu button and then 44,160 by hand, which is tab 5 under the 560 - 80 * tab formula. The code is the same in each place, except where it has drifted.

WorldTest's saveAndLeave does not match SaveTest's. It never calls device.answer(true), and it reads the snapshot name before device.stop() instead of after. So bringing these together is more than cutting and pasting. The GameTest version should follow SaveTest's order: press Back, wait one second, answer the dialog, stop, then list the stored snapshots. I need to check that WorldTest's save-and-reload scenario still behaves with that order. It probably does, since the answer is what actually confirms the save. newGame() becomes a call to load("new"), so starting a game and loading a save share one path. I will also document the tab numbering (0 shop through 5 pets) on openTab, which replaces magic coordinates like PetsTest's 44,160.

In ItemActionsTest I could have moved screen() into the base as well. But it is a one-line pass-through to device.screen() and adds nothing. Calling device.screen() directly in the assertions is clearer and leaves the base class smaller. So I drop it, and every assertion message and contains check reads device.screen() instead. The assertions stay the same: the bag sprites at @300,300 and @600,300, the "equip", "sell (...)", "Lv. 3 Required", "Tap a free slot!" and "Wooden Stick [1/2]" texts, and the skill sprite at @40,40. openTab(2) and current() now resolve to the protected and static members inherited from GameTest.

Java will not let a subclass declare a private method with the same signature as an accessible inherited one, because that assigns weaker access. So every private openTab, current, load and saveAndLeave left in a subclass turns into a compile error once the base has them. HeroScreensTest, SaveTest and WorldTest need their copies deleted. MenuTest still needs a look, because it seems to keep an openTab body of its own. Removing the copies also leaves imports unused. KeyEvent and Snapshots move into GameTest, which already imports device.Device, and WorldTest and SaveTest lose the ones they no longer use. SaveTest still uses Snapshots for its own checks, so that import stays there.

Edge cases are few. current() stays static because it only needs game(), not the device field. The others need the instance's device, so they are instance methods. openTab's formula is unchanged, so tab indexes that callers already pass keep hitting the same spots. saveAndLeave always takes element 0 of the stored snapshots. That assumes the newest or only snapshot comes first, which is the same assumption both old copies made.

No new tests are needed. The existing suite is the check. ItemActionsTest, HeroScreensTest, MenuTest, PetsTest, SaveTest and WorldTest should all compile against the shared helpers and pass as before. The WorldTest save-and-reload case matters most, because its saveAndLeave behaviour actually changes. PetsTest going through openTab(5) confirms that the documented numbering matches the 44,160 tap it used before.